In the follow-state handler of J_LiveWidget, the icon update compares the friend's sex to bare numbers 1 and 2, while the comment above it calls them MAN and WOMAN. The check should read in those terms so it is clearer and harder to get wrong, with unchanged behaviour.

Today the handler parses j_friend.getSex() with Integer.valueOf and switches on the result. In the first follow state it picks j_guanzhu_man_press or j_guanzhu_woman_press. In the state that sets is_gz to "2" it picks j_lv_guanzhu_man_normal or j_ju_guanzh_women_normal. Both inner switches use literal 1 and 2, but the comment already names them MAN and WOMAN. I plan to use the names MAN and WOMAN in both inner switches. I am not adding a new mapping. Only this file changes, so those names probably already resolve here. I still need to confirm that they are compile-time int constants, because a case label needs one, and that they equal 1 and 2, as the comment says.

Behaviour should stay the same. A null or non-numeric sex still throws from Integer.valueOf, and any other number still leaves the icon as it is. A test should check all four icon choices: sex "1" and "2" in each follow state. It should also check that an unknown value keeps the current image.